The scanner screen loses its camera preview whenever it is paused and comes back: after switching apps, locking the phone, or returning from another screen, the preview does not come back and nothing can be scanned until the screen is reopened. The camera is also started from several different places, so it can be started more than once. On top of that, the aspect tolerance passed to the scanner view is rounded down to a whole number, so tall screens get 0 or 1 instead of their real ratio. The preview should reliably resume and match the screen's shape.

Right now the camera is started in onCreateView right after the view is built, again from the permission result when the camera is granted, and again in the branch that resumes scanning instead of showing the commerce. onResume only calls resumeScanner. Probably onPause stops the camera, which would leave the preview dead after any pause, since nothing in the normal lifecycle turns it back on. The early requestPermission call runs before mScannerView is assigned, so when permission is already granted its startCamera hits a null field and the exception is swallowed; the explicit call in onCreateView is what actually starts the camera the first time.

I want a single place that owns starting: onResume, calling startCamera before resumeScanner. It runs after onCreateView on first show, after the permission answer (which arrives while the screen is paused), and after every return from the background. That lets me drop the call in onCreateView, the one in the granted branch of the permission result, and the one before resumeScanner in the non-commerce branch, since onResume follows it. Leaving them in would start the camera twice. The null-field path in requestPermission can stay as it is, still swallowed, and I update its comment to point at onResume.

Separately, the layout listener divides two ints, so 1920/1080 becomes 1 and 1080/1920 becomes 0, and a zero width throws ArithmeticException. Casting the height to float gives about 1.78 and a zero width yields a non-finite value instead of an exception. The listener stays registered and still runs on every layout pass. A test should check that the camera is started again after a pause/resume cycle and started once on first show, and that the tolerance is fractional.